The view binding classes, such as ItemSendBinding, mark their nullability with annotations that have unclear names, b0_2 and c0_2 in package c. Readers can't tell what they mean, and lint and Kotlin callers probably get no nullability information from them. The wanted outcome is that every binding marks non-null and nullable fields, parameters and return values with the standard AndroidX nullability annotations. Behaviour stays exactly as it is. The goal is readable, tool-friendly code that is consistent across all bindings.

ItemSendBinding holds a LinearLayout root and two TextViews, tvSendContent and tvSendTime. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @b0_2, and only the parent ViewGroup in the three-argument inflate carries @c0_2. From that placement, b0_2 works as "non-null" and c0_2 as "nullable". The inflate(inflater) overload passes null for the parent, which fits. The names say nothing, though, and I doubt static analysis or Kotlin interop treats them as nullability hints.

The fix is to import androidx.annotation.NonNull and Nullable in place of c.b0_2 and c.c0_2, then swap each use one for one. Every @b0_2 becomes @NonNull and the single @c0_2 becomes @Nullable. I keep the meaning and placement exactly as they are, so the contract doesn't drift. The parent really can be null, and nothing else returns or accepts null. Some sibling bindings, such as ItemSelectDialogBinding and ItemCancelFailBinding, write the annotations fully qualified rather than importing them. Here I use imports to match the existing import style of this file. The interface c_2 and the d_2 import from viewbinding are a separate question and stay as they are. The inflate and bind bodies don't change either, including the missingId lookup block.

The same swap has to happen in the other bindings: ItemPayTypeBinding, DialogSelectCouponBinding, ItemSelectDialogBinding, ItemCancelFailBinding and probably more. Afterwards, whether the c.b0_2 and c.c0_2 types are still referenced anywhere needs a look before anyone removes them. There's no runtime behaviour to test. The build compiling is the main check. A light test could inflate item_send with a null parent and confirm that bind returns a non-null root and both TextViews.